The list_item_hardiness_zone_head binding class, like its sibling bindings, depends on two helpers with unclear names: an interface `a_2` from package `s2` and a lookup call `d_2.j` from package `h`. Nobody can tell from these names what they do. This binding should use the standard AndroidX view-binding interface and child-view lookup, so the code reads like ordinary view binding and works with the usual library.

Right now `ListItemHardinessZoneHeadBinding` implements `s2.a_2` and finds its three TextViews, tempC, tempF and zone, through `h.d_2.j(rootView, id)`. Each lookup sits inside the `missingId` labelled block, so the first null result breaks out with that view's id. The names say nothing about what they mean. The argument order `(rootView, id)` already matches `ViewBindings.findChildViewById`, so I can substitute that call directly and implement `androidx.viewbinding.ViewBinding` in place of `a_2`. Some sibling bindings pass `(id, rootView)` instead, and those need their arguments swapped, so I won't copy call sites blindly between files.

The lookup order stays tempC, tempF, zone. The existing comment about tempC being reported first when several views are missing remains true. `ListItemHardinessZoneBinding` inflates a different layout but has the same three ids and the same helpers, so it needs the identical change. So do the other bindings that use these helpers. Callers that refer to the bindings through `a_2` probably need a look as well. A test should inflate list_item_hardiness_zone_head, check that bind returns non-null views, and check that a layout missing tempC and zone reports tempC's id.